The TV player controls screen has fallen out of step with the player view model and the thumbstream view. It still subscribes to flows the view model no longer exposes under those names. It feeds the old seek bar state into a handler that expects the V2 state. It also registers thumbstream callbacks through setter methods the view no longer offers. Bring the fragment back in line with those APIs so the TV controls build and behave as before. Also make its state handlers and view model reachable from same-module tests, so the visibility and focus rules can be checked directly.

Right now TvPlayerControlsFragment collects activityViewModel.seekThumbStreamFlo and activityViewModel.seekBarStateFlo. It registers thumbstream callbacks with setOnCenterThumbnailChangedListener and setOnThumbnailHeroTapped, and clears both in onDestroyView by passing null. On the view model side, the thumbstream state is published as seekThumbStreamStateFlo, typed as a nullable SeekThumbStreamState. The sibling PlayerControlsFragment is switching to assigning onCenterThumbnailChangedListener and onThumbnailHeroTapped as properties too, which tells me the thumbstream view exposes them that way now. handleSeekBarState takes a SeekBarStateV2, so the seek bar needs the V2 flow, seekBarStateV2Flo, not the older one.

The fix is mostly renaming to match. I switch the collectors to seekThumbStreamStateFlo and seekBarStateV2Flo. I assign the two thumbstream callbacks as properties in onViewCreated, and I null them as properties in onDestroyView so the view stops holding lambdas that capture the view model. The nullable element type of seekThumbStreamStateFlo suits handleSeekThumbStreamState, which already takes a nullable state. A null still sets isVisible to false and keeps the last state the thumbstream received. That is the edge case I most want to keep intact, because the view model can now emit null explicitly.

For the Compose action bar I call the TV-specific content entry point with the fragment, in place of the shared PlayerControlsContent. I also move the seek bar focus dispatch behind a small helper, so the fragment does not build SeekOverlayAction.SeekBarFocusChanged inline. The surrounding focus listener keeps its current structure. That helper and the TV content are the other pieces that have to exist alongside this file, and I need to check their signatures where they are defined.

I widen activityViewModel and the handle* functions from private to internal. I considered keeping them private and testing only through flows on a real view model. That means building the whole PlayerActivityViewModel with its repositories just to check a view's visibility. Making them internal gives tests in the module a direct hook, and it lets the TV content code reach the fragment's view model. That is probably why the content takes the fragment as its argument. I keep the rules inside the handlers exactly as they are: INVISIBLE for the ad hint and for a hidden seek bar, GONE for the cross-device icon and the compose action bar, and a focus request only when the seek bar becomes visible.

Other files move together with this. PlayerControlsFragment moves to the Flo-suffixed flow names and property-style listeners. The view model exposes more of its internals as internal and rebuilds several derived flows. This fragment only depends on the public flow names and types, so I only need to confirm that seekThumbStreamStateFlo and seekBarStateV2Flo have the element types the handlers accept.

Tests should pin down several behaviours. handleSeekThumbStreamState(null) hides the thumbstream. A non-null state with isThumbstreamVisible true shows it. handleSeekBarVisibility(false) leaves the seek bar INVISIBLE rather than GONE and does not request focus, while true makes it VISIBLE and focused. handleCrossDeviceVisibility(false) yields GONE. handleAdStartHint sets the text and uses INVISIBLE when hidden. handleActionBarVisibility toggles the compose view between VISIBLE and GONE. After onDestroyView, both thumbstream callbacks are null, so a late thumbnail event cannot reach dispatchSeekOverlayAction.